ChatMessage's parcel constructor reads each recipient through `Recipient.CREATOR`. That breaks when Recipient relies on Kotlin's @Parcelize-generated creator, which has no `CREATOR` member callable from Kotlin source. Recipient lists must still read back from a Parcel exactly as they were written.

Right now the parcel-reading path of ChatMessage reads an int size and then calls `Recipient.CREATOR.createFromParcel(parcel)` that many times to rebuild the recipient list. The comment next to it stresses that each element must read back exactly what its own writeToParcel wrote, and that an empty list is just a 0. The trouble is the way the creator is reached. If Recipient is a @Parcelize class, its generated CREATOR field is not referenceable from Kotlin source, so `Recipient.CREATOR` probably fails to compile or resolve. I'll confirm that against Recipient's declaration.

The fix is to get the creator through `parcelableCreator<Recipient>()` from kotlinx.parcelize and import it. That keeps the size-prefixed loop and the per-element read contract unchanged. I'm not switching to `readTypedList` or `readParcelableList`, because those would change the wire format compared with what writeToParcel produces. A test should round-trip a ChatMessage with zero, one and several recipients and check that the fields after the list, the trailing string and the nullable boolean, still read back correctly.